When the reminder alert reads a stored reminder list that turns out to be empty, it crashes instead of closing. A list holding exactly one reminder also shows in the list view rather than the single-reminder view. Several reminders should show as a list, one as the single view, and none should close the alert quietly.

Right now, when `hasReminderList()` is true, the code branches on `reminders.size() != 0`. Every non-empty list goes to `showReminderList()`, including a list of one. The else branch, which only runs for an empty list, calls `reminders.get(0)` and so always throws. The comment above it claims both branches need a non-empty list, but the condition sends the empty case straight into the indexing branch. The check is simply wrong, not just missing.

Flipping the test would fix the crash but not the single-item case, so I need three branches. More than one reminder goes to the list. Exactly one fills `title` and `note` and calls `showSingleReminder()`. Zero calls `closeAlert()` and returns. The return matters because the rest of the method probably assumes something was shown. A test should cover lists of zero, one and two reminders: no exception and the alert closes for zero, the single view for one, and the list for two.